Several chime screens unwrap the device-config extra with an explicit cast to DeviceConfigPrama that the compiler does not need. This adds noise and probably triggers redundant-cast lint warnings. The same read should work without the cast everywhere it appears.

In ChimeTypeSelectActivity, deviceConfig is assigned from Parcels.unwrap on the "EXTRA_DEVICECONFIGPRAMA" parcelable extra, with a cast to DeviceConfigPrama in front. Parcels.unwrap is probably generic, so the target type is inferred from the field, and the cast adds nothing. The same pattern appears in ChimeInstallGuidActivity, ChimeInstalledConfirmActivity, ChimeInstallVideoGuidActivity and SeriesNumSearchActivity, so I am cleaning them all in one pass. I am not changing them one screen at a time.

Behaviour stays the same. Unwrapping a null extra still yields null, and in this activity that is expected, because only one of deviceConfig and deviceId is supplied. In SeriesNumSearchActivity the ternary mixes the unwrapped value with a new DeviceConfigPrama, so I need to confirm that inference still resolves to DeviceConfigPrama there. A compile of the touched activities is the real check. No new tests are needed beyond confirming the screens still receive their config.